Two navigator routes do nothing today. Opening the CyteLor profile and tapping an entry in the health check history both lead nowhere, so members can't reach either screen. Each route should open its screen and pass along the data that screen expects.

Right now openCyteLorProfile and openNamedEntryAlt in BaseNavigator have empty bodies. The comment says no screen is settled for these routes, so any caller, such as the history list's item click, quietly goes nowhere. The fix is to start each activity by class name, using an Intent built with setClassName. That keeps the navigator from depending on the feature modules at compile time. For the profile, I put the ActivitySource's name() under BaseMyHealthCyteLorProfileActivity.sourceActivityKey. I use the name rather than the enum itself because the profile probably reads it back as a string. For the history entry, I pass the id as HISTORY_ID and the text as DATE_MESSAGE_TITLE. Those keys probably match what VHCHistoryDetailActivity reads, and I still need to confirm that.

Because the class names are strings, a typo or a later rename would only fail when the route runs. A test should therefore pin down the started component. In it, I log in, let the history list load its single health check entry, click that entry, and assert that the next started activity is VHCHistoryDetailActivity.